The banner dialog, the update prompt, the section renderer and the status badges all pass their label-and-callback or kind-and-message pairs around as a separate two-value holder type instead of Kotlin's standard `Pair`. Kotlin callers cannot hand these composables an ordinary `Pair`. They have to build the other type, and its field names are unclear. I want every one of these UI entry points to accept and produce the standard `Pair`. Behaviour must stay the same: the same labels, callbacks, one-button versus two-button dialogs and badge kinds.

Today `showBanner` takes its optional action as a `Point2`. It resolves that into `resolvedAction` and reads the button label through a field called `U`, cast to `String`. When the action is null, it falls back to a single-button dialog. Further down, the settings banner builds its action as a new `Point2` holding `settingsLabel` and the remembered `openSettings` lambda. Other files read the same type through fields named `first` and `second`. So the holder is one type whose accessors have unclear, inconsistent names, and it duplicates what `kotlin.Pair` already provides.

I'm replacing the type outright rather than adding a conversion at each boundary. Converting would keep two pair types alive and force an extra allocation at every call site. Instead I import `kotlin.Pair`, retype the `showBanner` parameter and the local `resolvedAction`, read the label through `getFirst()`, and construct `settingsAction` as a `Pair`. The dirty-bit logic stays as it is, including the 0x180 default marking, the 256 check that decides whether to rebuild the action callback, and the null path for an omitted action. One thing still needs a look: whether anything compares these pairs by equality, for example through `composer.changed`. `Pair` compares structurally, and I haven't confirmed how `Point2` compared.

The retyping has to happen everywhere these values flow. That includes the two subscriber parameters of the update prompt, `renderSection`'s `statusMessage`, `createPair`'s return type, the badge locals in the chat list and the profile screen, and probably more callers elsewhere. Tests should pin down four things. A `Pair` action renders its first element as the button label and invokes its second element on click. An omitted action still yields the single cancel-only dialog. The update prompt's "not now" and "open" buttons take their labels and callbacks from the right slots. Status badges still map to "good", "neutral", "problem" and "attention".